The story API interface returns an unclear type named k_2 from an unclear import i.b. The other Instagram request code cannot use it through the standard RxJava observable API. The three fetch calls should return ordinary RxJava observables, so callers can schedule and subscribe to them normally.

Today StoryApi declares fetchJson, fetchFullDetail and fetchStory as Retrofit GET calls. Each one returns k_2, imported from i.b. Nothing about that name says it is an RxJava Observable. The download fragment likewise uses i.b.b0.c as its observer type. That fragment is moving to io.reactivex.observers.DisposableObserver. The new CommonClassForAPI helper calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on what these methods return, so they need to hand back io.reactivex.Observable.

I change only the import and the three return types. The @Url and @Header parameters and the annotations stay as they are. The Retrofit builder must have an RxJava2 call adapter registered, or these methods fail when they are called. I still need to check that in RestClient. A test should mock the service and confirm that each method emits the parsed model and that CommonClassForAPI passes the result on to its observer.